The activities that call the backend each keep a SpotsDialog loading spinner in a field named `aD`. The name says nothing about what the field is. Anyone reading the show and dismiss calls in the Retrofit callbacks has to check the declaration to learn it is a progress dialog. I want the field to have a descriptive name that is the same in every activity using this pattern, and no behaviour should change.

In this wallet top-up activity, `aD` is created in onCreate as a SpotsDialog with R.style.Custom. `addMoneyApiCall` shows it when the network is available and dismisses it in both onResponse and onFailure. The code works. The problem is readability: `aD` is an unclear abbreviation. The same field, with the same show/dismiss shape, is repeated in HistoryActivity, TransactionHistory, YourCurrentAmutInWalletActivity and PlanFragment. I will rename it to `progressDialog` everywhere so each activity reads the same way.

I am deliberately doing only a rename. The code suggests going further, for example pulling the spinner handling into a shared base activity or helper, since every class constructs the dialog identically. That would touch lifecycle and inheritance for what is meant to be a naming cleanup, so it can wait. Other oddities also stay as they are, including PlanFragment dismissing in its offline branch.

The field is private and used only inside each class and its anonymous Callback. So the work is the declaration, the constructor assignment, and every show and dismiss reference in the same file. Any reference I miss will fail to compile, which makes the rename easy to check. I still need to search the rest of the project for leftover `aD` usages in files I am not editing here. No new unit test is needed. The thing to confirm is that the project builds and that each screen still shows the spinner during the call and hides it on both success and failure.